On a device set to a zone such as GMT+07:00, the donor confirmation screen can crash while reading the birth date. The "Silahkan lengkapi data diri Anda terlebih dahulu" prompt for an incomplete profile flashes and vanishes before the donor can read it. When the profile lookup behind the confirm button fails or finds no document, the progress dialog stays up with no feedback. Wanted: the screen survives an unreadable birth date and shows "-" for it, the incomplete-profile prompt stays until answered, and a failed confirm closes its progress with "Maaf, sedang ada gangguan. Coba beberapa saat lagi".

The birth-date block sits in a try that catches only ParseException. The date string is probably built through Date(String), which does not read a zone name like GMT+07:00 and throws IllegalArgumentException. That exception escapes the catch and takes the activity down. I'll widen the catch to ParseException | IllegalArgumentException rather than rework the parsing, because the block already has a fallback path when parsing fails. The catch leaves formattedBirthDate null, though. The label that shows the birth date later calls formattedBirthDate.equals("01-Feb-3800"), which would then throw a NullPointerException. So the condition needs a formattedBirthDate == null check ahead of that call, and the label falls back to "-" like the other unusable-date cases. Anything else that reads formattedBirthDate further down probably needs a look for the same null.

The incomplete-profile dialog is built, set not to cancel on outside touch, shown, and then dismissed on the very next line. The donor never gets to read or answer it. Dropping the dismiss() call is the whole fix. The dialog's own button is what should close it.

In submitRegistration, the request is sent only when the task succeeds and the document exists. Otherwise the method just falls off the end with progressDialog still showing. I'll return right after the request is sent. On every other path, progressDialog is dismissed and a long Toast shows the outage notice. The Javadoc has to describe this new behaviour instead of "nothing further happens".

A test should pin the timezone to GMT+07:00 and restore it afterwards. It should give a user a birth date but no PMI number, then open the confirmation screen. Check that the incomplete-profile dialog is still showing with its message. Then sign in as a user with no profile, press button_confirm, and check that the latest dialog is no longer showing and the latest toast carries the notice.